Failed network calls for callback kinds 0, 1, 2 and 10 never reach the emitter. Kinds 0 and 10 only print a stack trace, and kinds 1 and 2 swallow the error silently. Subscribers of those calls hang or never see the error. Every kind should report its failure to the emitter the way the other kinds already do.

Right now `onFailure` branches on `kind`. Kinds 3–9 and 11–14 call `CallbackUtils.emitFailure(call, "call", t, "t", emitter, t)`, so their emitters get the error. Kinds 0 and 10 only call `t.printStackTrace()`, and kinds 1 and 2 map to `Unit`. For those four kinds the emitter gets no signal at all, so whatever is waiting on it is left hanging when the network fails. The comments even state this: the emitter gets no error signal, and failures are dropped silently.

I'll keep the existing branch structure and route every kind through the same `emitFailure` call the other kinds use. I won't collapse everything into one default. Kinds 0 and 10 keep printing the stack trace before emitting, so their current logging stays, and I'll update the comments to match. It's probably worth checking whether any caller of kinds 1 or 2 depended on the silence, for example by ignoring expected failures. A test should run `onFailure` for each of kinds 0, 1, 2 and 10 and assert that the emitter receives the throwable.